The remote-device error paths in HyprRemoteDevices pass their user-facing display codes as bare integer literals such as 115301 through 115310, and the same habit runs through the user agent, the FIDO data model and the activity processors. Nobody can tell what a number means without the string resource beside it, a typo can quietly hand two failures the same code, and support cannot look codes up in one place. Every display code should come from one shared, named definition, with the numbers users and support see left exactly as they are.

In HyprRemoteDevices, every failure builds a HyprStatusResult from a status type, an internal error number (1000, 1302 or 1305), a debug message, a display code, a localized string and a resolve action. The display code is a raw literal. addInfoToCurRemoteDevice uses 115301 in both its synchronous and async null checks. The add-new-device validations use 115302 through 115306 for an empty machine id, machine name, machine type, user name and session id. The already-exists case uses 115307, setting the device by position uses 115309, and setting it by id uses 115310. The literal sits right next to a string resource whose name already says what the error is, so the meaning lives in the resource name while the code is an anonymous number.

The trouble is not behaviour but upkeep. These codes are a contract with support and with whatever shows them to users. Keeping them as scattered literals across many classes makes collisions and gaps hard to see. The 115301 pair already shows a code that is meant to be reused on purpose, and nothing in the source separates that from an accidental duplicate.

I plan to reference named constants on HyprDisplayCodes in the useragent error package. Each name follows the string resource it goes with, so 115301 becomes HYPR_DISPLAY_CODE_RD_ADD_INFO_TO_CUR_RD_NULL_EXCEPTION, matching hypr_error_display_rd_add_info_to_cur_rd_null_exception, and so on. The code already points at this convention through its resource names, so pairing the constants with them makes a mismatch easy to spot in review. I considered an enum, but HyprStatusResult takes an int today. Changing its signature would spread well past this refactor, so plain int constants keep every call site a one-token substitution. The internal numbers 1000, 1302 and 1305 stay literal. They are a separate numbering and out of scope here.

The values themselves must not move. Each constant has to hold exactly the number it replaces. The async and sync addInfoToCurRemoteDevice paths must both reference the same constant for 115301. 115308 belongs to setMachineDisplayName in HyprRemoteDevice, not to this class, and that sequence has to be preserved there. Several codes are reused within a file, such as 114071 used three times in HyprUafFidoData and 114150 used twice in the FCA processor, and they should collapse to one constant each. I also need to check that HyprDisplayCodes is a plain holder that cannot be instantiated, and that its fields are compile-time constants so they inline like the literals did.

Beyond this file, the same substitution goes into HyprRemoteDevice, HyprFCAActivityProcessor, HyprUafUserAgent (116000–116002) and HyprUafFidoData, each gaining the HyprDisplayCodes import. Other call sites probably exist elsewhere, and I should search for six-digit literals passed as the fourth argument of HyprStatusResult so none are left behind.

A test should pin each constant to its historical value. At minimum, HYPR_DISPLAY_CODE_RD_ADD_INFO_TO_CUR_RD_NULL_EXCEPTION should equal 115301 and HYPR_DISPLAY_CODE_RD_SET_BY_ID_NONE_EXIST should equal 115310, with the rest of the 1153xx run in between. A second check should collect all the constants reflectively and assert they are distinct, so a future duplicate fails loudly. Where feasible, driving addNewRemoteDevice with an empty machine id and confirming the thrown HyprException carries 115302 would cover the wiring end to end.